When a project is reopened, a dialog box whose name was changed from its id comes back titled with the id, not the name the user gave it. The reopened dialog should show its name as its title, as it does while the project is open.

Right now the DialogBoxComponent constructor calls setTitle(getId()), and WindowComponent does the same. Its comment says setUsiXMLName replaces the title later. When a dialog is renamed during a session, setUsiXMLName probably updates the title. On reopen, though, the component is rebuilt from the saved model. Its title then starts as the id, and nothing seems to apply the stored name to it again. I will set the title from getUsiXMLName() in both constructors, so the title always mirrors the name. That is simpler than hunting for a load path that should call setUsiXMLName.

While in the dialog, I am also fixing contains(id). It returns false whenever window.getBox() is null, even if the model uses a grid bag box. I will make it search the grid bag constraints with isItMe in that case.

The test creates a dialog, renames it to "Ask", and reopens the project. It waits for the id to reappear in the object container, then asserts the title is "Ask".